The shared test base for the guide-generation flow can only hand back the latest dialog. Several new tests need more than that: reading the text of a confirmation dialog, waiting until a specific one appears, pressing its button, and building simple client records for senders and receivers. Today each test would repeat that boilerplate itself. That makes the tests noisy and brittle.

Right now GuiaTestBase offers dialog(), which casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. The upcoming tests need more than that. ClientesTest answers dialogs with BUTTON_POSITIVE or BUTTON_NEGATIVE, probably around duplicate documents or edits. GenerarGuiaTest and MenuTest set a client and receiver on the view model. I want one helper that reads the current dialog's message. It has to return an empty string when the latest dialog is not an AlertDialog or is not showing, so a polling waitFor never throws a ClassCastException or reads a dismissed dialog. The message view is android.R.id.message. The helper answer(message, button) waits until that exact text is on screen, clicks the button, then calls waitFor(() -> true) to flush pending work before the test goes on.

For clients, ClientesR has a long constructor. The tests only care about code and name, so client(code, name) fills the rest with empty strings and 0. Putting these helpers in the base class keeps each test about behaviour. The tests themselves pin down the details: the dialog text and which button is pressed.